The stock counting screen misbehaves when a scanned code has no item definition. The "Item Definition Not Found." dialog appends the previous item's description instead of the code that was entered. Its retry path refills the fields from that stale item rather than from what the user submitted. When adding fails, the toast always reads "Error:false", which tells the user nothing. The screen is also written against short, unclear type and method names, which makes it hard to follow. The counting flow should report and retry the actual entry, show a meaningful error, and read plainly in terms of the camera, barcode and ads APIs it uses.

In submitEntry, when addBarcode returns a result with flag set, the dialog message is "Item Definition Not Found." plus itemDetails.description. The "Add New Item" retry then writes itemDetails.description into barcodeEdit and itemDetails.quantity into barcodeInput, and submits again. itemDetails belongs to whatever item was handled earlier, so the message names the wrong thing and the retry resubmits data the user never typed. The failure branch builds its toast from addResult.success. That branch only runs when success is false, so the text is always "Error:false".

The fix is to read barcodeEdit and barcodeInput once, at the top of submitEntry, into final locals. The dialog message, the retry refill and the z4.a call all use those values. Because the locals are final, the anonymous listener and runnable can capture them. I prefer this to refreshing itemDetails before the dialog: the entry was just typed, and it is the only data that is certainly current. The error toast should show addResult.message instead of the boolean. A test should cover three things. The not-found dialog must include the submitted barcode. The retry must put back the exact barcode and quantity strings. A failed add must surface the message text.

The other half of the work is making the screen readable. The activity extends h_2 and declares its fields with types such as v, c_2, e.b.f.b.a.b and e.b.b.b.a.x.a. These names say nothing about their role. From how they are used, they probably correspond to:
- AppCompatActivity for the activity base,
- PreviewView for the preview,
- ProcessCameraProvider for the camera provider,
- ML Kit's BarcodeScanner, Barcode and InputImage for scanning,
- Play Services Task with its success and failure listeners,
- AdRequest and InterstitialAd for ads.

I am switching the code to those named APIs with the same behaviour. startCamera builds a Preview and uses the default back camera. The analysis stage targets 1600x1200 and keeps only the latest frame. The analyzer feeds each frame with its rotation degrees to barcodeScanner.process. Success and failure listeners run on TaskExecutors.MAIN_THREAD, and both paths close the frame. The HDR extender is enabled only when it is available. Preview, analysis and capture are bound to the lifecycle. The hand-built selector set and the raw option key writes go away, and with them the LinkedHashSet import.

Permission checks and the main executor come from ContextCompat. The camera provider future is a ListenableFuture, and the existing CountingResultRunnable is attached through addListener.

On the ads side, the banner uses AdRequest.Builder and loadAd. The two interstitial branches use MobileAds.initialize and InterstitialAd.load with an InterstitialAdLoadCallback. The callback's onAdLoaded receives a typed InterstitialAd, so the cast from Object disappears. The failure log uses getMessage. I keep the counter logic exactly as it is: the strict greater-than comparisons against scanLimit and addLimit, and the reset of only the counter that fired.

Other files have to change alongside this one. The setting these ad and list-limit conditions read is now settings.timeout, so the settings class must expose that field. The repository calls become findStock and getCountItems. The focus runnable now comes from the listeners package as ClickBarcodeInputRunnable, and ClickAddButtonRunnable and ClickRemoveButtonRunnable move there too. The other scanner and order screens need the same move to named camera, ML Kit and ads types. The build needs the CameraX, ML Kit, Play Services ads and Guava dependencies that these imports require. z4 is still used for the scanner instance and for messages, so it stays.